The class filter screen in find-a-class hardcodes the nearby search radius as 10000 when it builds its default or reset filter state. This value can drift from the radius the class list actually uses for nearby queries. The filter defaults should always match the list's nearby radius, so the two screens agree on what "nearby" means.

In ClassesFilterPresenter, the builder that sets up the default filter state (the nearby, favorite and home location categories, the settings' location filter, no companies selected) passes a literal 10000 to nearbyRadius. The list use case probably has its own idea of the nearby radius. A literal here means a change on the list side would quietly leave the filter screen with a different value. The fix is to point nearbyRadius at the radius the list use case exposes.

The presenter talks to the list through the IFindAClass2ListUseCase interface, and a constant could live there instead. I still reference the concrete FindAClass2ListUseCase here, which means adding its import. I need to confirm that FindAClass2ListUseCase.NEARBY_RADIUS exists, is accessible from here, and has the type nearbyRadius expects. If its value is not 10000, the filter's default radius changes. A test should check that the default filter state's nearbyRadius equals the use case's radius.